The two-text dialog's binding (visa_mastercard_dialog) only exposes its two text views. Callers cannot reach the dialog's title, close icon or button, and cannot bind an already-inflated dialog view. They need that to set the title and wire the close and button actions.

Today TwoTextBinding keeps only root, tabName and tabDesc. Its constructor probably already receives a title text, an icon and a button (named title, iconog and viewBankLocationButton), but it throws them away. I'll store them as public titleText, closeIcon and button fields. Then I'll add a static bind(View) that looks up closeIcon, firstText, secondText, titleText and button by id. firstText maps to tabName and secondText to tabDesc. The passed view itself, cast to ConstraintLayout, becomes the root. The constructor's argument order is odd, with root fifth, and the class comment warns about it. Existing callers presumably depend on that order, so I'll match it in bind rather than reorder the parameters. That also keeps getRoot returning the fifth argument.

Edge cases: bind uses plain findViewById, unlike the throwing lookup in ProgressDetailBinding. A layout missing one of these ids would therefore put null into a @NonNull field without any error, and that still needs a look. The cast also fails with a ClassCastException if the layout's root is not a ConstraintLayout. A test should inflate visa_mastercard_dialog, call bind, and check three things: getRoot is the same view, each field is the view with the matching id, and the two texts are not swapped.